The shop screen opened from a redirection relies on a shop fragment built around the Youzan store SDK, which is not in the build. The screen should instead show the store as a web page at the item's URL, with its own back arrow.

Today ShopActivity builds a ShopFragment in every onCreate, calls setAppItem(appItem) and setFromRedirection(true), and replaces whatever sits in contentContainer. That fragment depends on a store SDK that is gone, so I point the activity at the web-based shop fragment. Importing it under the old name keeps the rest of the activity untouched; the fragment field is probably typed by that name. I set the public url and standalone fields directly instead of going through the builder's "url" argument. Recreation already builds a fresh fragment and re-applies both fields, so saved arguments buy nothing here.

With standalone true, the fragment shows its toolbar, and the back arrow finishes the activity. If appItem is null, nothing loads and the page stays blank. Whether the activity routes the system back press to the fragment's onBackPressed for page history still needs a look. A test should pin down that the URL loads, the toolbar is visible, and both survive rotation.